The game objects use a different vocabulary for the same concepts. One object keeps its on-screen point in `screenPos`, another in `renderPosition`. The animator is driven through `addClip` in some places and a differently named method in others. The level's scroll offset is `offsetX`/`offsetY` in one place and `tileMap.x` in another. Removal requests and tile-collision lookups also use inconsistent names. This makes objects hard to compare and easy to get wrong.

I want the falling item, like its siblings, moved onto the single shared naming for positions, animation, camera offset, removal requests, tile hits and player state queries, with its gameplay behaviour unchanged.

Today the falling item keeps `worldPos` as its level position and mirrors it into `screenPos` every update, after shifting x by the scroller speed and adding the vertical velocity. It goes away when `screenPos.x` passes twice the screen width, drops below minus the screen width, or `screenPos.y` exceeds the screen height. It also goes away once `landedTimer` goes above 6 after landing. In both cases it sets `SceneManager.destroyed`. Landing is found through `GameWorld.level.collisionAt`, which returns a `CollisionResult`. Rendering indexes `animator.frames` by `currentAnim` and `frameIndex`. Contact with the player checks `knockedOut` and `isHurt()`.

None of that is wrong in itself. The problem is that the shared pieces are being given one set of names. The animator API becomes `addAnimation`, `play`, `currentAnimation` and `currentFrame`. The tile query becomes `findTile` returning `TileHit`. The level offset becomes `cameraX`/`cameraY`. The removal flag becomes `requestRemoval`. The base object's screen field becomes `screenPosition`. Once those land, this class stops compiling until it follows, so the work here is mostly mechanical but has to be complete.

I am renaming rather than adding aliases or bridging accessors. The other objects, such as the watermelon, the flying bolero and the third patrol enemy, are moving to exactly the same identifiers, and keeping both spellings alive would recreate the inconsistency. For this class specifically, `worldPos` stays as it is because it is a local concept here. The comments that mention `screenPos` can keep their meaning, though their wording is worth a look so they don't reference a name that no longer exists.

The player-contact check needs the most care. On the Player side, the flag this object reads is now called `attacking`, and the hurt query is now `isInvulnerable()`. The call site here has to follow those new names. I should confirm in Player that they are the same field and method under clearer names, not different state. I also need to check that the comment above the check, which talks about a player who is "not knocked out and not already hurt", still matches what those names mean. If the semantics turn out to differ, that is a separate decision, not something to slip in under a rename.

The edge cases are all about not disturbing ordering and thresholds. The bounds test still runs after the screen position is refreshed, with the same shifts and comparisons. The landed timer still removes on the seventh frame. The ground probe still samples half the hitbox height below the centre with the same `false` flag. The landed sprite is still drawn with its top at the screen y rather than centred. Beyond this file, every remaining reference to the old names has to move too, across objects, the scene manager, the level and the player. The compiler will flag most of them, but string- or reflection-based lookups, if any exist, probably need a manual search.

A test should pin down behaviour rather than names. A falling item placed above ground should descend by its velocity each update, switch to the land animation and stop harming the player on contact. It should request removal after the seventh post-landing frame. Placed off the left or right bound, or below the screen, it should request removal immediately. While falling, it should call the player's hit handling only when the player is type 0, not attacking, not down and not invulnerable.